In the delete-find screen's tab setup, the lyric and song list fragments and their argument bundles are held in locals with numbered, meaningless names (lyric1, args1, song2, args2). This makes the setup hard to read and easy to get wrong. Give them descriptive names; behaviour must stay exactly the same.

Right now the tab setup in DeleteFindActivity adds a DeleteFindSunoWorkListFragment and a CommonMyselfWorkListFragment with instance 3 to listTitleData. It then builds a CommonMyselfLyricListFragment and a CommonMyselfSongListFragment. Each gets its own Bundle with key_type set to 1, passed through setArguments, and is appended to the list. The locals are named lyric1, args1, song2 and args2. The trailing digits look like indices or types, but both key_type values are actually 1, and the digits match neither the list positions nor, in song2 and args2, the arguments. That is misleading next to the comment saying both lists get key_type 1.

I am only renaming them to lyricList, lyricArgs, songList and songArgs. The creation order, the argument keys and values, and the order of insertion into listTitleData all stay the same, so the tab order is unchanged. The comment about createFragment rebuilding fragments with matching type and arguments still holds and needs no edit. No test needs new assertions. An existing check that the third and fourth tabs carry key_type 1 would still pass.